When the phone is behind a network sign-in page, the login screen gets back a page that is not from the ATSys service and does not handle it properly. It should say "Silahkan ulangi lagi...", close the loading dialog and stay on the login screen. The same applies to profile save, recap, video and news requests.

The login screen probably treats any 200 reply as a service reply and splits it on the service's separators. A network sign-in page such as "Sign in to the network first" then either gets read as garbage or leaves `globalvar.pdclose` open with no message. The existing attendance and visit tests already cover this kind of reply and leave the row pending. Login and the other screens need the same check: if the reply does not look like the service's, show the retry toast, dismiss the dialog and do nothing else.

For the login test I point `AtsysRule.plainServer` at a portal reply and start the login as "budi". The test waits for the retry toast, then asserts that `pdclose` is closed and that no next activity was started. I want the stub server to count its hits so the Menuutama test can reuse it instead of building its own `HttpServer`. That means giving `plainServer` a counter argument and updating its existing callers in the visit and attendance tests. The news refresh adds one more hit to that menu test, so its expected count goes up to 3. Each test stops the server in a `finally` block so a failure does not leak a port into the next test.